The native-info helper class is hard to read because it relies on bare literals where Android already provides named values. It passes the raw string "notification" to getSystemService, and it compares Bluetooth major device classes against the number 1024, with a comment needed just to explain what 1024 means. There are also needless == true comparisons and a temporary variable that is returned straight away. This cleanup belongs to a wider effort to replace magic values with named constants across the project. Behaviour must stay exactly the same: the same notification check, the same audio/video-only Bluetooth reporting, and the same clipboard text.

Three places in NativeInfoHandler check whether a Bluetooth device is audio/video. Two are in the ACL broadcast receiver, one for ACTION_ACL_CONNECTED and one for ACTION_ACL_DISCONNECTED. The third is in the reflective scan that calls an isConnected-style method on each device. All three compare getBluetoothClass().getMajorDeviceClass() to the literal 1024, and only one of them carries a comment explaining that 1024 is the AUDIO_VIDEO major class. checkNotificationService passes "notification" to getSystemService instead of the framework constant. The clipboard getter builds a local copyContent and returns it on the next line.

The fix is plain substitution. I'll import android.bluetooth.BluetoothClass and compare against BluetoothClass.Device.Major.AUDIO_VIDEO in all three places, so every comparison documents itself and the explanatory comment shrinks to a short note that only audio/video devices are reported. Context.NOTIFICATION_SERVICE replaces the string literal; its value is "notification", so the lookup does not change. I could pull the repeated comparison into a small helper method. But the surrounding code is all small inline checks, and the sibling classes in this effort are renaming constants (defaultModelConfig) and swapping literals for constants (the TfModelConfig policy-type constants, Build.VERSION_CODES.LOLLIPOP) rather than restructuring, so I'll keep each check inline.

On edge cases, isBluetoothAudio stays a boxed Boolean. Dropping "== true" from the receiver's conditions means the value is unboxed directly, which behaves the same because it is always assigned from a primitive comparison and is never null. I am deliberately not touching getBluetoothClass() possibly returning null for odd devices, or the reflective method lookup in the scan, because this is meant to be a refactor with no change in behaviour. The clipboard method still returns "" on the early path and clipContent.toString() otherwise.

No other callers need to change, since no signatures move. A test, or more realistically a manual check on a device, should confirm three things. Connecting and disconnecting a headset still fires onBluetoothConnect(true) and onBluetoothConnect(false). A non-audio device such as a phone or keyboard still fires nothing. checkNotificationService still reflects the notification setting. A clipboard read should return the same text as before, and an empty clipboard should still give "".